The product grid on the Top Twenty screen, and the similar grids on the collections, sales ranking, brand specials, search, women's and men's listing screens, all render items with the same adapter that the home screen uses. These listing screens should instead use a separate grid-cell presentation for their items, applied the same way on every one of them, so they look consistent with each other. Changing the home screen's look is not part of this.

TopTwentyAct holds a HomeShopAdapter field and creates it in two places. One is the first-page response handler, which also sets the item click listener. The other is the load-more handler, which only creates the adapter if no first-page response has made one yet. I want this screen and its sibling listing activities to use a different grid adapter. I am not changing HomeShopAdapter in place, because it is probably still used by the home screen, and editing it would change that screen as well. The replacement takes the same (list, context) arguments, so only the type changes: the import, the field declaration and both constructor calls. If I miss either construction site, the code will not compile against the retyped field. If the field kept the old type, the two paths could end up creating different adapters.

The else branches, which probably refresh the existing adapter, still need a look to confirm the new adapter offers whatever methods they call. The same edit has to be made in MyCollect, XiaoLiang, PingPaiTeMai2, SearchActivity, SearchActivity2, WomenAct and ManAct. A test should check that the grid's adapter is the new type after a first-page load and after a load-more response that arrives first. It should also check that paging still appends items and that item clicks still open the product.